The WebView cookie setup decides whether to send a real Authorization cookie or an empty one based on the built authorization header, not on whether the user's session actually holds an API token. The cookie should be cleared exactly when the stored session API token is empty, such as after logout, so embedded pages never see a stale or default authorization. The masked log line should describe the same state.

In `WebViewUtils`, the cookie method calls `HeaderProvider.INSTANCE.buildAuthorization()` and uses `TextUtils.isEmpty(token)` to choose between `"Authorization="` and a value assembled with a `StringBuilder`. That header builder may well return something non-empty even when no API token is stored, for example a prefix or a fallback credential. If so, the WebView keeps getting an Authorization cookie for a session that has none. The value that really says whether the user is signed in is the API token in the session preferences, which I can read through `AppGlobals.Session.getAppPre().getApiToken()`. I'll read it once next to `token` and use it for the empty check. I'll leave `HeaderProvider` alone, because other request paths probably depend on its current behaviour.

The error-level log line runs the same ternary to print `"Authorization="` or the masked `"Authorization=***"`. It has to switch to `apiToken` as well, or the log will disagree with the cookie that gets set. `TextUtils.isEmpty` treats null as empty, so a missing token falls back to the empty cookie. I still need to check that `getAppPre()` can't return null at this point, and whether the builder branch should append `token` or the raw API token. A test should set up a session with no API token while `buildAuthorization` returns something non-empty, and check that the host gets `"Authorization="`. With a stored token, the cookie should carry a value and the log should show only the masked form.